The lazy-list item renderers for the library tabs, and similar list, picker and settings item lambdas, still type their composer argument and the "nothing remembered yet" marker through unclearly named types. Elsewhere these lambdas already use the standard Compose `Composer` API. Because of this split, the code is hard to read, and every composer use needs an extra cast. The wanted outcome is that all of these lambdas take the standard Compose `Composer` and compare remembered slots against the app's one shared empty marker. Recomposition behaviour must stay exactly as it is.

`LibraryTabItemRenderer.invoke` reads an empty marker from `e1.o_2.a` at the top and then picks a branch on `variant`. Each branch casts `p3` to `e1.p_2`. Variants 1, 2 and the else branch then cast that same value again to `androidx.compose.runtime.Composer` before calling `changed(itemScope)`. So the real contract is already the standard `Composer`, and the unclear type is only an extra hop. The sibling lambdas, such as `CatalogRowItem`, `DelaySetItem`, `SubtitleOptionItems`, `SliderListItem`, `TrackItemContent`, `StreamItemContent` and `AuthSurfaceContent`, follow the same pattern. The Function3 and Function4 signatures of several of them also spell out `e1.p_2`.

I plan to declare the parameters and casts as `androidx.compose.runtime.Composer` directly. I will read the marker from `app.state.ComposerCompanion.Empty`, so every renderer names the same shared object. In `StreamItemContent`, the local that holds the marker becomes `Object` rather than `e1.f_2`. The leftover inner casts to `Composer` become redundant but harmless, so I leave them, to keep the change small. The dirty-bit logic, with its bits 1–2 for `itemScope` and 4–5 for `index`, must not change.

The main risk is identity. `rememberedValue() === empty` only works if `ComposerCompanion.Empty` is the very object the runtime stores in unfilled slots. Otherwise the remembered callbacks would either never be reused or never be built. That needs a look before switching. Other callers that still pass or expect `e1.p_2` probably need the same update. A test should compose one of these items twice with the same inputs and check that the remembered action is reused. It should also check that a first composition builds it, and that invoking any variant with a real `Composer` does not throw on the casts.